NoteSaveCallback is hard to read and maintain. Its imports point to old package locations, and the note-registration call chain uses single-letter methods, so it is unclear what the shimmer call, the mapping, and the threading do. The wanted result is code that uses descriptive, recognizable names and imports the callback and URL helpers from their current packages, with no change in behaviour.

When a note is saved, onSuccess casts the result to ScoreRecord and calls s0() on the ShimmerRecyclerView behind the activity binding. It then builds the /Nota/ProyectoCAS/RegistrarNotaxAlumno URL with UrlBuilder.buildUrl and calls registerNote. The returned stream goes through b(new RxResultMapper(25)), h(Schedulers.computation) and f(t9.b_2.a()), and finally a(new CallbackHandler(calendarBinding, 15)). The comment already says this subscribes on computation, so I read b as concatMap and h as subscribeOn. f with that unclear t9 helper is probably observeOn with the Android main-thread scheduler, and s0 is the shimmer's showShimmer. Other files in the same pass rename these calls to concatMap in the same way and move UrlBuilder into the urls package. I'm following that so the callers stay consistent.

I'll leave the final a(...) subscribe call and the handler kind 15 as they are, so the flow of the result does not change. I'll write AndroidSchedulers fully qualified in place rather than add an import here. The ResultCallback import moves to callbacks and UrlBuilder to urls, and both packages still need a check that they exist and that buildUrl keeps its signature. A test should check that saving a note still shows the shimmer and that the result reaches the CallbackHandler on the main thread.